Text buttons styled through a theme with corner radii don't get rounded corners the way the theme specifies. The radii come out wrong, and the styled background is never applied to the button. Buttons should show the background shape with each corner rounded as configured.

Right now the text button fabric builds a rectangle GradientDrawable and assigns cornerRadii from theme.cornersRadius with only four floats: topLeft, topRight, bottomRight, bottomLeft. The comment even admits this. GradientDrawable expects eight values, an x and y radius per corner in clockwise order from top left. With four values the array is the wrong length, which probably throws. That is likely why the assignment sits inside a try that routes the exception to postExceptionToClientFlow. Beyond that, the drawable is built and then never attached to the view, so none of it shows.

The fix is to pass each corner's radius twice, giving circular corners, and to set view.background to the drawable after the try block. That way the plain rectangle still applies when cornersRadius is null or the radii block fails. I'll update the comment to match. A test should check that the resulting background is a GradientDrawable whose cornerRadii has eight entries, pairwise equal, ordered topLeft, topRight, bottomRight, bottomLeft.